The `HomeFeedDelegate` method that feed items call before opening a detail screen is named `setLoading`. The name hides what the flag does: it tells the adapter to keep the current video playing instead of pausing it when the host pauses. Callers and implementations should state that intent.

Today, when a repost item opens `PostDetailActivity` and hands the player over through the feed host's player tag, it calls `host.setLoading(true)`. Otherwise it calls `setLoading(false)`, resetting the player first when `pos` equals `host.getItemCount()`. In the adapters, the flag is stored as `paused`, `pausedByUser` or `isHidden`, and their pause/resume logic reads it to decide whether to leave playback running. Nothing about "loading" is involved. So I'll rename the interface method to `setKeepPlaying(boolean keepPlaying)` instead of only adding a comment, because the misleading name appears at every call site.

This is a pure rename with no change in behaviour. Each branch passes the same boolean as before, and the reset-on-item-count condition stays as it is. The interface, every implementing adapter, and the other view holders and attach classes all have to change together, or the build breaks, and the comments that mention `setLoading` change with them. The backing field names stay awkward, and I'm leaving them for now. Existing tests around the detail hand-off should still pass, with only call names updated.